The main activity leaks resources. The nav drawer icons TypedArray is read each time the drawer is built or rebuilt and is never released. A broadcast receiver registered by the activity is never unregistered when the activity is destroyed. Both should be cleaned up, so repeated recreation stops leaking and Android stops warning about leaked receivers.

The activity builds its drawer in two places: the initial setup and a refresh path that later calls listAdapter.notifyDataSetChanged(). Each one obtains navMenuIcons, reads resource IDs from it (including index 5 for the "Check for updates" entry), and then drops it without calling recycle(). A TypedArray is meant to be recycled once you are done with it. I will call navMenuIcons.recycle() in both places, right after the last getResourceId call. It has to come after every branch of the if/else that reads from it, because reading after recycle is invalid. Freeing it in a single shared helper would be neater, but the two places build the list separately, so a recycle at the end of each is the smallest change.

The activity also registers `receiver` somewhere and never unregisters it. onResume is empty, so there is no matching onPause pair to hang the cleanup on. I will add onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). This only works if registration happens on every code path before destruction. If it can be skipped, unregisterReceiver throws IllegalArgumentException. I still need to check where it is registered. A useful test rotates the activity a few times and checks that no IntentReceiverLeaked is logged and the drawer still shows all its icons.